When I say hi to a video on the home feed and the owner deletes that video while I am still recording my greeting, the app acts as if the greeting went through. The server refuses it, but I get no error and the video's card is treated as done. In this case the app should show the usual "upload failed" toast and leave the card where it was, so I am not misled into thinking my greeting was delivered.

In MainCorePresenter, the two upload chains have an onSuccess callback that calls getView().onSuccessUploadVideo() as soon as the server answers. It never checks whether the reply is a refusal. The same holds in UserHomePagePresenter, where onSuccess calls onSuccessHiVideo() directly. So when the video has been deleted mid-recording, BaseResult comes back with success() false and the view still runs its success path. On the home feed that probably drops or moves past the card, and no failure toast appears.

I will make each onSuccess check baseResponse.success() and pass a refusal to the presenter's own onFailure with getMsg(). Then the existing failure handling applies with no new code path. In UserHomePagePresenter that means onVideoUpLoadFailure() plus the toast_upload_video_failure toast. I could instead make the network layer send non-success replies to onFailure, but other callers may inspect refused results themselves, so I keep the fix in these callbacks. Both upload sites in MainCorePresenter need the same guard. I also need to confirm that MainCorePresenter's onFailure shows the same failure toast and leaves the feed alone. I will update the UserHomePagePresenter comment to say failures can be refusals as well as missing answers.

The test in SayHiTest should publish a video under a fresh nickname, log in, and press the hi button on the top card. It then waits for the recorder activity to start, deletes the video through /api/video/del with the owner's token, and hands a recorded file to VideoPublishManager. It should wait for the toast_upload_video_failure text and assert that the very same card view is still on top.